OpenHelper.getData counts the stored rows for a package name by writing its own COUNT query and managing the cursor by hand. That is more code than a plain row count needs and is easy to get wrong. I want a shorter version that returns exactly the same count.

Right now getData builds a "SELECT COUNT(*) FROM TABLE WHERE package_name = ?" string and runs it through rawQuery. It calls moveToFirst without checking the result, reads column 0 as an int, and closes the cursor in a finally block. The framework already has DatabaseUtils.queryNumEntries, which takes a table, a selection and its arguments, and handles the cursor itself. Using it turns the method into a single call and keeps the selection argument bound rather than concatenated. I could instead keep the rawQuery and add a moveToFirst check, but that still leaves the cursor handling in place for no gain.

queryNumEntries returns a long, so I cast it to int. That keeps the public signature the same, and callers need no change. A row count beyond the int range is not realistic here. A test should check that an unknown package returns 0, that several rows for one package are all counted, and that rows for other packages are left out.